The DisplayUtils helpers use inconsistent names. Some read like dpToPx and others like getFitTextSize. Call sites are hard to scan and easy to get wrong. The helper names should follow one short, consistent convention across the utility class. Every caller should use those names, and behaviour should stay exactly the same.

SmsSelectMenuPopup builds its enter animation in a() and its exit animation in b(). Both are TranslateAnimations whose vertical offset is negative DisplayUtils.dpToPx(j(), 350). Both run for 450 ms, with OvershootInterpolator(1f) on enter and OvershootInterpolator(-4f) on exit. The only reason to touch this file is that the DisplayUtils conversion helper is being renamed to dp2px. The adapter's text-size helper moves from getFitTextSize to calcTextSize in the same pass.

I am renaming rather than adding aliases so there is one name per operation and no deprecated wrappers to maintain. The arguments (context, 350) and the sign stay the same. The animation distances, durations and interpolators must not change. Other callers of the old names probably exist elsewhere, so I still need to search the project and update them all, or the build will break. No new test is really needed. A clean compile, plus checking that the popup still slides the same distance, covers it.